The intro card view holders no longer compile. Shared theme and teams APIs have moved or been renamed: the card style now lives under the newer theme package, and several parameters were renamed. Update the RFC intro card so it builds again, with unchanged behaviour and unchanged analytics.

Today the RFC intro card imports cardStyle from app.theme, even though AppTheme already comes from app.theme2. It calls showIntroCard with onLearnMoreClicked and card, and builds RfcLearnMoreClickEvent with linkUrl. These names have been renamed elsewhere in the project, so this file must follow them. The wanted names are probably onLearnMoreClick and model for the composable, and url for the event. The piggyback card has the same problem and needs cardStyle taken from theme2 and clickSource in place of calroVexSource. This is a rename only, so I am not adding compatibility aliases. Keeping old names alive would just drag out two styles.

The behaviour stays the same. The tap launches a fire-and-forget recordVerificationEvent call in scope, and openUri runs right away. The comment's caveat still applies: the launch can be cancelled if composition is left. A build of the module is the main check. A UI test could also pin down two things: a learn-more tap records an event carrying introCard.learnMoreLink and opens that same link.